Several activities hard-code their Persian on-screen text, such as help dialog titles and the fallback "choose location" header, as Unicode escape sequences. Nobody can read or edit these without a converter. They should appear as plain Persian text in the source, and users should see exactly the same words.

In SettingActivity, the help dialog gets its "title" through a Bundle, and titleHeaderLocation falls back to a fixed label when there is no location. Both hold Persian text written entirely as \u escapes. The same pattern appears in the P5 to P8 activities and ShowReportActivity, for dialog titles and the "yes/no" buttons of showConfirmDialog. Some of those files already mix a literal "بله" with escaped neighbours. The compiler turns the escapes into the same characters, so writing them literally changes nothing at runtime. It only makes review and editing possible.

I could move these strings into string resources, since the help content already comes from R.string. That is a wider refactor, so I am keeping this to a like-for-like replacement. Each character must match exactly. For example, "خير" uses the Arabic yeh, and I must not quietly switch it to the Persian one. The build probably needs to compile sources as UTF-8, and that still needs a check. A test, or a quick look at the screens, should confirm the dialog titles and header text are unchanged.